FrameStream in app.lens2 is typed against the wrong interface and element types. It implements FirebaseImpl and exposes InputFrame and OutputEvent, which do not match the frame-to-event mapping contract its callers expect. It should present itself as a proper lens mapping, with inputs and outputs typed to the types the rest of the lens pipeline actually exchanges. Then it can be wired in without mismatched generics.

Today FrameStream implements FirebaseImpl. Its relay is built as a Subject of InputFrame through an unclear C0() call. A plain Subject of OutputEvent feeds into the results chain, and frames are consumed through a RelayConsumer. The results observable comes from a DeferredErrorObservable over a LensTaskCallable that wraps this stream. It then goes through g(1), E0() and Z(subjectRelay). I mean to make it implement LensMapping and type everything on ObservableBase2 for inputs and BaseComponent2 for outputs. The relay becomes a serialized Relay, and the second relay becomes a Relay as well. The consumer becomes a SwitchingConsumer2 with the same argument of 2. The g/E0/Z chain stays as it is, and getInputs and getOutputs return the retyped fields.

The results chain still needs LensTaskCallable to accept a FrameStream with case index 2. So I have to import app.lens.tasks.LensTaskCallable here and move that constructor in LensTaskCallable so that it sits with the others, next to an import of FrameStream. call() probably still throws for kind 2 until its case body can be built. A test should pin down that the constructor gives a non-null results observable and that getInputs and getOutputs return the same instances each time. It should not expect results to emit yet.